The live feature opens links through a mix of ClickUtils calls: some places use openCmd and others use openUrl, and nothing tells a caller which one to pick for a room URL, a command string or a scheme. The helpers are also named unevenly: NumberUtils.formatNumber, NumberUtils.parseLong and DateUtil.parseTime. I want the live-detail screen, the live adapter, the status config and the router service to go through one link-opening entry point, and the helpers to carry clearer names, so that future callers stop guessing.

Today LiveDetailActivity opens the room with ClickUtils.openCmd when the status is STATUS_LIVE and roomId is non-empty. LiveAdapter does the same for its cmd. LiveStatusConfig and RouterServiceImpl use ClickUtils.openUrl for room URLs and schemes. So one kind of action goes through two entry points depending on which file you are in. I want every one of these call sites on a single ClickUtils.openLink. Keeping both old names, or picking one of them, would not fix the guessing, because neither name fits both command strings and URLs. In the same pass I am renaming the helpers this screen uses to NumberUtils.formatLimited, NumberUtils.toLong and DateUtil.parseToMillis. Their arguments stay as they are: the 1000000 limit and the "yyyy-MM-dd hh:mm:ss" pattern.

The risky part is behaviour. openCmd and openUrl probably differ in how they treat non-URL commands. I need to check that openLink handles both inputs the way each caller got before. Two of the RouterServiceImpl methods also return openLink's boolean, so it has to report success the same way openUrl did. The comment about a missing distanceFromStart now points at toLong, so toLong has to keep parseLong's fallback value. Tests should pin down that fallback, the limit formatting, and openLink's handling of a bare cmd versus an http URL. Any remaining callers of the old names elsewhere in the project still need a search. I am also loosening LiveAdapter's list parameter to a read-only List. That only matters if BridgeBaseAdapter accepts it, which I need to confirm.